The football standings view model still reaches into the network layer through `ApiHelper.instance.apiService` and `instance.convert(...)`. The network helper's public surface has been reworked, and the league intro endpoint now goes by a different name. The screen's stage, points and intro requests need to use the current API so the module builds again and the three sections keep loading as they do today.

Today each of the three requests in this view model (stage, points, intro) grabs `ApiHelper.instance.apiService`. If that is null, the block is skipped and a null result goes back to `launchRequest`. Otherwise it calls the endpoint with a body built by `ApiHelper.instance.convert(params)` and awaits it. The helper now exposes a nullable accessor, `getApi()`, and a body builder, `buildRequestBody(params)`, in place of `instance`. The intro endpoint is now `getLeagueIntro` rather than `getFootballIntro`. So the old calls no longer line up with the helper or the service interface.

I'm keeping the change to a like-for-like swap. `getApi()` stays behind `?.let`, so the null-service path still returns a null `result` to `launchRequest`, which the existing comment describes. I'm not adding a fallback or an exception in its place. The `Result` types, the `await()` calls and the success handlers don't change. `getLeagueIntro` is probably expected to return the same `Result<FootballintroBean>` shape, and that needs checking against the service interface. Other view models that still use `instance` probably need the same update. A test should confirm that a null `getApi()` yields a null result, and that the intro call parses into `FootballintroBean` as before.